Each time the IMDb rating result arrives for an open video detail sheet, a new thread pool is created and never released. Its threads linger after the work finishes, so opening many sheets piles up idle threads. Each pool should be released once its task completes.

Right now, when the rating task finishes and the fragment is still attached and not flagged by `m`, the code builds a fixed pool of 3 threads. It submits a single `z0_2` job to it and drops the reference. The pool is typed as a plain `Executor`, so there is no way to shut it down. Its worker threads stay alive, and every rating lookup adds more. The stray `Executors.newSingleThreadExecutor()` and `new Handler(...)` calls are probably leftovers and likewise unreferenced. The single-thread executor may leak too, and that still needs a look.

The smallest fix is to hold the pool as an `ExecutorService` and call `shutdown()` right after `execute`. That lets the queued job run to completion and then lets the threads exit. I prefer `shutdown()` to `shutdownNow()` because the job must not be interrupted. Reusing one shared executor would be cleaner, but it needs wider restructuring. The import also has to change. A test should check that the `z0_2` job still runs and that the pool reports terminated afterward.